The network callbacks for the multi-video presenter use an opaque response type named `c_2`. The same name also appears in a different package in nearby request code, so the code is hard to read and easy to get wrong. These callbacks should refer to the descriptively named JSON response wrapper, with unchanged behaviour, so maintainers can tell what the callback receives.

`SendMsgCallback` implements `Action1`. Its `call(Object)` casts to `c_2<MultiVideoSendMsgReqBean>` and forwards to the typed `call`. The typed method passes `c_2.class` in its `PatchProxy.proxy` signature array, under method id 88559. The companion callbacks and view models use the same class and are moving to `JsonResponser` from the same `network.http.response` package. So the fix here is a type rename with no change in logic. I swap the import, the cast, the parameter type and the class literal, and keep the proxy id 88559 and the rest of the method body as they are.

The class literal matters most. If the `PatchProxy` signature array still named the old type while the parameter used the new one, a hot-fix patch lookup would probably fail to match this method. So the array has to follow the parameter type. The comment says `rsp` is dereferenced before any null check, and I leave that as it is. `UserInfoCallback` and the view models need the same treatment, along with any other users. A compile check plus a test that feeds a `JsonResponser` through `call(Object)` should confirm the cast and the dispatch still work.